When a user applies for anchorage and the allowed anchoring time is long, the end date the form fills in and the check on a chosen end time come out wrong. The hour count is turned into milliseconds in int arithmetic, which overflows past roughly 596 hours. Also, when the user picks an end time, the "has a start date been chosen?" check never sees the placeholder, so the start field is parsed even when it still reads "please choose". End dates and the hour-limit check should be correct for any allowed hour count, and the start time should be used only when one has really been set.

In the anchorage step-two fragment, `ancHour` drives three things. It fills `tv_maobo_end_date` automatically once a start date is known: once in the start-date handler near the top of the fragment, and once in each of the two time-picker callbacks when `mClickTime` selects the start field. It also drives the refusal toast when the chosen end time lies more than `ancHour` hours after the start, unless the selected reason contains "其他". Each of these places adds `ancHour * 60 * 60 * 1000` to a long timestamp from `TimeUtil.getTimestamp`.

The trouble is evaluation order. All four factors are int, so the product is computed in int and only then widened for the addition. Anything above about 596 hours passes `Integer.MAX_VALUE` and wraps, often to a negative number. The auto-filled end date can then land before the start. The limit comparison in the `mClickTime == 2` branch can also refuse a valid end time or accept a wrong one. For ordinary values such as 48 hours, which is 172,800,000 ms, nothing goes wrong, and that is probably why it has not been noticed. An existing comment next to the first computation already describes the overflow.

The fix I want is to make the last factor a long literal, `1000L`, so the whole product is done in long. I considered casting `ancHour` to long or using `TimeUnit.HOURS.toMillis(ancHour)`. Both are correct, but the literal keeps each expression recognisable and is the smallest edit across five near-identical places. What matters is that every one of them changes. These include the two auto-fill blocks inside the picker callbacks and the two limit checks, not only the first one. Missing one would leave the picker path and the typed path disagreeing. Once the overflow is gone I will shorten the comment to just the worked example, since the warning no longer applies.

The second bug sits in the same end-time branches. `tv_maobo_start_date.equals(getString(R.string.maobo_start_date_input))` compares the TextView object with a String, so it is never equal and the negated condition always holds. The start text is then parsed even when it is still the placeholder. What `TimeUtil.getTimestamp` returns for unparseable text still needs a look, but whatever it is, the logging and comparisons below it work on a meaningless start. The top-level handler already does this correctly with `getText().toString()`, so I will compare the same way in both picker callbacks. I will also drop the comment that explains the always-true condition.

Edge cases are limited. `ancHour != 0` guards every use, so the zero case stays as it is. Values up to 596 give identical results before and after. The "其他" exemption and the toast text do not change. With the guard fixed, selecting an end time before any start skips the start-dependent checks. That is the intended reading of the condition.

Tests should pin down the following. With a large `ancHour`, for example 600 or 1000, choosing a start produces an end date exactly that many hours later, on both the direct and picker paths. An end time just inside the limit is accepted, and one just past it is refused with the hour-limit toast. With the start still showing the placeholder, picking an end time must not treat the placeholder as a start timestamp. A small value such as 48 should keep giving the same result as before.